The publish button on the main screen opens a dialog with several choices. Only the third choice (position 2) does anything: it opens the theme page. Tapping the first or second choice does nothing. The first choice should open the posting screen that fits the user, teacher or student. The second should open the apply-for-review screen. Without this, users cannot publish from the main screen.

Right now the publish handler in MainActivity first checks login through ActionUtil.isLogin. It then calls MainSendDialog.showDialog, passing whether the user type equals TypedConstants.TYPE_USER_TEACHER. In the callback it only handles position == 2, which starts ThemeRelatedActivity. Taps on positions 0 and 1 are silently dropped.

I'll read the user type once into a local `teacher` boolean. The same value goes to the dialog, so it can choose its labels, and into the callback. That way the branch always matches what the dialog showed. Position 0 opens TeacherPostActivity for teachers and StudentPostActivity for everyone else. Position 1 opens ApplyReviewActivity, and position 2 keeps opening ThemeRelatedActivity. I'm assuming the post activities expose a static start(Context) like ThemeRelatedActivity does. That still needs a check, especially for TeacherPostActivity.

StudentPostActivity and ApplyReviewActivity now show a first-time newbie guide in initData, so reaching them from here matters. Position 1 opens ApplyReviewActivity whether or not the user is a teacher. I should confirm that the dialog offers that entry to both roles. A test should check that a logged-out user gets no navigation at all. For a logged-in user, it should check that each position opens the expected activity for each role.